Fragments across the app use mismatched names for the same things. Item callbacks are called onItemClick in one place and onItemAction in another. The network client is fetched through an XS-prefixed getter and requests are made with get. The divider decoration takes its gap through setDivider. Bring GameListFragment onto the shared naming used by the other fragments, so every screen implements and calls one callback and one client API.

GameListFragment now overrides onItemClick(View, Bundle) and forwards search-game item taps to callBackListener.onItemClick. It gets its client from AppManager.getInstance().getXSHttpClient() and loads the list with httpClient.get(url, null, requestTag, callback). It sets spacing on its DividerItemDecoration with setDivider(-1, spacing). Other fragments are moving to a common vocabulary: CreateGroupFragment and GroupListFragment override onCallBack, get the client through getHttpClient, and the new ShortCommentaryFragment calls request(...) and cancel(requestTag) on that client. This fragment needs to match. Otherwise its override will probably stop compiling once the listener interface and the AppManager getter are renamed.

The fix is a straight rename, with no change in behaviour. The callback is still only forwarded when type is R.id.search_game and callBackListener is non-null. The request keeps the same url, null params, requestTag and GameListUICallback. The divider keeps the same -1 and the pitch2 spacing. I rename the callers and do not add aliases for the old names. Keeping both names would leave the split in place that this work is meant to remove. I still need to check that GameListAdapter calls onCallBack on its callBackListener. I also need to check that DividerItemDecoration exposes setSpacing with the same argument meaning. A test should confirm that tapping a game item in search mode still reaches the parent listener, and that the list still loads and cancels by tag in onDestroyView.